Local variable names across the shop activities are unclear or misleading. Examples are a numbered "tv1" for the footer label in the order list adapter, "inflate" used for an inflated view, and "showPic", which holds the opposite of what its name says. Rename them so they read honestly and consistently, without changing any behaviour.

In the order list adapter's getView, the last row returns the footer view once the list has more than one row. On that row I set the container background, fetch the textView label, attach a click listener that loads the next page, and set the text "显示下20条". The label is held in a local called tv1, but there is no tv2 to go with it. I rename it to tv, which matches the same footer label in the car activities list. That list uses both md and tv1 for it, and those become tv as well. This is a pure rename of a local inside one branch, so the listener logic, the requesting flag and the returned footview stay as they are.

Across the related activities I rename inflate to itemView, KuaiDiDto to kuaiDiDto, regionVal1 to firstArea and arrayList to regionCities. The most useful rename is showPic to noPic, because its comment admits it means the reverse of its name. None of these changes any behaviour. A build plus a quick check that the footer still loads the next page and the picture branch still runs when a picture is present is enough.